The list helpers that add a word or several words to a list and then hand back something random are changing. Callers in this demo class currently treat that result directly as the index of the entry to remove. That no longer fits, and each demo method that builds a word list, adds extra entries, removes one at random and then picks one must still work. The index removed must fall within the list as it stands after the additions, including the newly added entries, so that removal never goes out of range.

Each demo method in RandomListDemo3 follows the same pattern. It builds an ArrayList of words, sometimes appends more through dbdbcaa_2.ccacabcb, and then calls MiscUtils.addAndRandom or MiscUtils.addFourAndRandom. That call adds one or four more entries and its result is stored in an int such as removeIndex, position or index. The int goes straight to MiscUtils.removeRandom, and MiscUtils.pickRandom then chooses from what remains. Several comments here spell out that assumption, for example "its result is used as the index of the entry to remove".

The need comes from MiscUtils. Judging by how every caller, including those in FillerTasks4, DemoActivity and FillerReporter, is being adjusted, the add-and-random helpers probably now return a random source rather than a ready-made int. That means each call site has to draw the index itself. The natural bound is the list's current size, since the helper no longer decides it. I call nextInt on the returned object with words.size(), descriptions.size() or resultArray.size(), depending on which list the method uses.

I considered computing the bound separately, for instance by capturing the size before the call and adding the number of appended items. Chaining is simpler and correct, though. In Java the receiver, meaning the helper call, is fully evaluated before the argument to nextInt. So list.size() is read after the helper has appended its entries, and the drawn index can land on any element, new or old. That matches the intent the comments state, namely that the index "can fall within the enlarged list" and "can refer to the sixth entry". Writing it inline also keeps every call site the same one-line shape, so it reads the same as the other classes being changed together.

On edge cases, nextInt(n) yields values from 0 up to but not including n, so the index is always a valid position for removal. The bound is never zero, because each helper has just added at least one element, and nextInt would throw on a zero bound. The later pickRandom still operates on the shortened list. The six call sites here, at the "provision", the four-word "ankle" variant, "bridge", the date-based resultArray, "fort" and "prairie", all need the same treatment. The other classes that call the addTwo, addThree and addFour variants must change in step or they will not compile. The comments describing the result as "the index" probably deserve a look afterwards.

A test should pin down a few things. After the add-and-random call plus removal, the list size equals the original size plus the number added, minus one. The removed index always lies within range, even over many repetitions. Any element, including the newly added ones, can be the one removed. Seeding the returned random source, if the helper allows it, would make the removed element deterministic to check.